The feedback screen's listener and adapter classes are noisy. They qualify every field access with a redundant `this.` prefix, use vague local names like `input` and `result`, and carry a needless cast and extra parentheses. The cleanup should make them easier to read without changing what the feedback screen does.

In the send click listener, `onClick` reads the trimmed text from `feedbackActivity.contentInput`, returns early if it is empty, clears the field, and adds the text as a user reply on the conversation from `FeedbackActivity.getConversation`. It then calls `syncConversation` and hides the soft keyboard if the `InputMethodManager` is non-null. Every field access goes through `this.feedbackActivity`, and the manager sits in a local called `input`, which reads like the text field rather than the service. I will drop the `this.` qualifiers because nothing shadows the field. I will also rename the local to `inputManager`.

The same treatment goes to the sync listener and the reply adapter. There `result` becomes `replies`, the `(Reply)` cast is dropped where the reply list element is already typed, and the extra parentheses around `instanceof` go. In the adapter constructor, `this.` must stay on the `activity` and `context` assignments because those parameters share the fields' names. Behaviour is unchanged, so the existing feedback flow is the check: an empty send does nothing, and a real send clears the field, adds the reply and hides the keyboard.